The look download task builder still reads old accessors on the look metadata: a string download URL and an event type. The metadata now provides its download location as a URI and its tracking data as a tracking info object. Downloads started from the camera need to keep working with that model, keying and tracking each task correctly.

The builder creates a HIGH-priority task in the LOOKS category with unzip on. It keys the task with DownloadKey.Factory.of(lookMetadata.getDownloadUrl()). Its callback comes from NetworkMode.forLook with the CAM source, the look's GUID and lookMetadata.getEventType(). The look metadata is being reworked, probably along with the repository change where deleteAll becomes clear. It now exposes getDownloadUri() and getTrackingInfo() instead of those two accessors, so this code has to move over.

For the key I call toString() on the URI rather than change the factory. DownloadKey.Factory.of can stay string-based, and the key should still come out as the same string the URL used to give. I should confirm that the URI's string form matches the old URL exactly, with nothing lost to encoding or normalisation. Otherwise keys stop matching and duplicate downloads could get through. For the callback, NetworkMode.forLook probably needs an overload that accepts the tracking info, and that needs a look. A test should check that the task key equals the URI string and that the callback carries the CAM source, the GUID and the tracking info.